The crypto picker view still shows and hides the soft keyboard through the Sendbird UIKit helper SoftInputUtils. A wallet widget should not rely on a chat SDK's utility class for this. It should use the app's own keyboard helper, and behave the same as now when the search field is toggled and when the view detaches.

In CryptoView, toggling the search field makes the EditText visible and requests focus, then calls SoftInputUtils.showSoftKeyboard. Hiding clears the text, which also drops the keyword filter through the text watcher, and then calls SoftInputUtils.hideSoftKeyboard. onDetachedFromWindow hides the keyboard for getFocusedChild(). All three calls go through com.sendbird.uikit, which ties a wallet view to the chat SDK. Nearby, APRView is moving off w3.ContextColors onto ContextCompat, so this looks like part of trimming such dependencies. I will swap the import for app.util.KeyboardUtils and call showInputKeyboard and hideInputKeyboard. Those take a Context as well as the view, so I pass editText.getContext() in the toggle and the view's getContext() on detach.

The main edge case is detach. As the comment says, getFocusedChild returns null when no child holds focus, so I still need to check that hideInputKeyboard accepts a null view without throwing. Other uses of SoftInputUtils in the project probably need the same treatment. A test should confirm that toggling the field shows and hides the keyboard, that hiding clears the text, and that detaching with nothing focused does not crash.